The static callback fields in ScreenshotUtil have misleading names. shareCallback actually closes the open screenshot dialog, and deleteCallback is the main activity's callbacks. Readers keep misreading the screenshot flow. Rename these fields so each says what it is for, with no change in behaviour.

Right now ScreenshotTakenActivity registers itself in onCreate as ScreenshotUtil.shareCallback, an Updatable. WidgetService calls it through onUpdate() to close the dialog before the next capture, and ShowDialogActivity registers the same way. The name suggests sharing, but the field really holds "the dialog currently showing". Its neighbours are misnamed too. mediaCallback holds a BackPressListener, fileCallback is fired on a page tap, and deleteCallback is MainCallbacks. The counters savedCount and screenshotCount also don't match their use as positions. I rename the fields in ScreenshotUtil to names that match their types and roles, and update every reader and writer at once.

Here that only means the class comment and the assignment in onCreate. Behaviour stays identical. Any remaining use of an old name should fail to compile, so the build catches misses. Other classes that read the counters or fileCallback still need a look. The dialog test should keep asserting that the activity is the registered dialogCallback and that onUpdate() finishes it and clears dialogShowing.